The APK-download tests in MyWebViewActivityTest and AdControllerTest decide that a download has finished by polling notifications for a non-ongoing "100%" one. That couples the tests to notification details. They should wait until the download has really ended, then check the final notification and the file.

Today the web view test calls Sdk.waitFor with a predicate that scans every notification for one without FLAG_ONGOING_EVENT whose EXTRA_TEXT is "100%". AdControllerTest does the same for notification 7. The wait condition is therefore also the assertion. If the flag handling or the text changes, the test times out after five seconds instead of reporting what differed. It also says nothing about whether the download thread is still working on the file when f.length() is read. The real sign that a download is finished is its thread ending.

I add a helper to Sdk, downloadsDone, which waits with waitFor until no live thread has the simple class name "DownloadThread". I still need to confirm that the downloader's thread class has exactly that name. Once those threads are gone, the notifications should be final. After that the tests assert directly: the "100%" text in a notification, the 163-byte file length, and the completedAdIds entry. The tests no longer check FLAG_ONGOING_EVENT.